The invite and share icons in the Me screen's header respond to nothing when tapped. Tapping invite should open the invite screen, and tapping share should open the business-card screen showing the signed-in user's avatar, user name and nickname. Both should stay inactive when nobody is logged in, like the other menu rows. The share icon should also stay inactive until the profile has loaded.

Right now `ivShare` and `ivInvite` are only bound as plain ImageViews. They have no click handlers, and the method that toggles the rows on login state leaves them alone. So the header buttons look usable but do nothing. I'll give each one an `@OnClick` handler that routes through ARouter, as the other rows do. Invite goes to "/moduleMe/InviteActivity". Share goes to "/moduleMe/ShareBusinessCardActivity" with avatar, userName, nickName and userId extras. For userId I pass the user name, which matches the userId the profile row hands to ProfileActivity in the test.

Share is the tricky one because it reads from `userInfo`. Before `getUserInfo` returns, that field is probably null, and a tap would throw. So I won't just enable share on `login`. In the login-state method I enable it only when `login && userInfo != null`. Then I switch it on in the profile-success callback, right after `SpUtils.putUserInfo`. Invite needs nothing from the profile, so it just follows `login`. The ButterKnife binding class has to change too: it must find both views with their listeners and clear them in unbind. For tests, I'll add both ids to the rows checked against login state. Invite goes into the click-target table. For share, I'll assert that the started intent is ShareBusinessCardActivity and that it carries the expected userId, userName, nickName and avatar.